When the main screen is paused and resumed while the player service is running, track changes stop reaching the service. After the current song finishes and the next one starts, the notification still shows the old track and the "now playing" mark in the list does not move, although the main screen's own title does update. Whatever the screen does, the service should keep seeing every player event, so the notification and the app's current track stay in step with playback. The screen should also keep getting the same events it gets today.

Right now the service's `onCreate` copies `app.getPlayerListener()` into a field once and installs its own `playerListener` relay on the shared `PlayerEngine`. That relay stores the new track id through `app.setCurrentTrackId`, updates notification 9123, and forwards each event to the cached field. `MyApp.setPlayerListener`, however, always calls `getMusicPlayer().setListener(listener)`. So when the main screen registers its listener again, which it probably does on resume, the relay is knocked off the engine and the activity's listener gets events directly. `onTrackChanged` then never runs in the service, so the notification and the current track id go stale. The service's cached copy is also out of date, so even if the relay were still attached, it would forward to the old listener.

Both sides need fixing. The relay should not hold a snapshot. Each callback should ask `app.getPlayerListener()` at the moment of the event, keeping the null checks, and `canPlay` should still allow playback when there is no listener. `setPlayerListener` should only store the listener while the service is alive, and only put it on the engine when `MyPlayerService.instance` is null. That means `MyApp` now imports the service class. I also considered having the service re-install its relay, or re-read the listener, from some callback on the activity. But that leaves a window in which the engine points at the wrong listener, and it spreads the ownership rule across classes. Letting the app object stay the single source of "who listens" and making the service a pure relay keeps the rule in one place.

There are edge cases. With no screen listener at all, the relay still updates the notification and the track id, which matches current behaviour. When the service shuts down, the engine probably keeps the relay as its listener until someone calls `setPlayerListener` again. I need to check that `instance` is cleared in `onDestroy`, and whether the relay still being attached after that matters. Events reaching the stale relay would touch `notificationManager`, though `onCreate` does set it. The call order in `onCreate` stays as it is: the engine is fetched and the relay replaces any previous listener.

The test should play the third song, pause and resume the activity controller, and then fire the media player's completion listener. It should wait until the engine is playing and then check four things: the current track is "D", `MyApp.isCurrentTrack` is true for it, notification 9123's title reads "Artist D - D", and the activity's `titleSong` shows "D". That last check proves the screen still receives events through the relay.